The METAR parsing code is hard to read and maintain because it refers to its XML reader, collections, null checks and reactive interface through short, unclear names such as e0, r_2, e.d.a.q.a, o.p.c.Intrinsics and m.a.c0.k_2. Nobody can tell which library calls are in use without tracing each name. The same names appear across the weather repositories and preference stores. The parser should refer to the libraries by their real, well-known package, class and method names, so the code is readable and matches the rest of the project. Parsing behaviour must stay exactly the same.

Today the parser is a reactive mapping function that takes the raw response string and builds a MetarDto, with one MetarPointDto per METAR element. It checks the string is non-null and parses it with a new e0 instance. It collects elements by name recursively and walks them with an iterator cast to e.d.a.q.a.b. For each METAR element it reads child values such as visibility and altim_in_hg. It reads each sky_condition's attribute map through r_2.e("sky_cover"), falling back to "" when the map or the value is missing. A second pass keeps only the covers that o.v.g.o reports as not blank. None of these names says what it does, and that is the whole problem.

From how they are used, the names map onto libraries the project already uses under their real names elsewhere. The parse-then-find-by-name pattern is the libGDX XmlReader. The collection with a typed iterator is its Array and Array.ArrayIterator. The attribute map is ObjectMap, with get as the lookup. The null checks are kotlin.jvm.internal.Intrinsics, where e is checkNotNullParameter and d is checkNotNullExpressionValue. The blank test is StringsKt.isBlank. The implemented interface is io.reactivex.functions.Function. The neighbouring MetNorway repository, the MetarDtoConverter and IntPrefStore are moving to the same names in the same way, so doing this file alongside them keeps the codebase consistent.

I could add a thin wrapper around the XML reader or rewrite the loops as idiomatic for-each code. But that changes structure as well as names. It would make it harder to confirm that nothing about the output changed. I'd rather switch imports, types and method calls one-for-one and keep the control flow as it is: the while(true) loops, the casts to the array iterator, the "" fallback, and the blank filter. I'll use fully qualified names where a short import would clash or read ambiguously, as with the Array types.

The edge cases stay where they are, and I need to keep them intact. A sky_condition with no attributes or no sky_cover still adds "" to the list, and the blank filter then drops it. Points keep the order of the METAR elements, because the outer loop returns only when the iterator is exhausted. The owner's metarDtoParser is still only null-checked, and each call builds a fresh reader. The null-check messages, "it" and "rawText", stay the same, so any failure text is unchanged.

Some references in this file are still unclear and need a look before I call it done. These are the element type e0.a with its b, c and d members, the one remaining Intrinsics.d call, and the comments that still mention m.a.c0.k_2 and e0. Once the e0 import is gone, the element type has to resolve against the XmlReader's element class, or the file won't compile. Other callers that construct this parser through RepositoryScope probably need no change, since the constructor and apply signature keep their shape. I should still confirm that the interface swap still satisfies wherever it is passed into a Single map.

A test should pin down the output, not the names. Feed in XML with several METAR elements and check that the MetarDto holds the points in document order. Include a sky_condition without a sky_cover attribute and one with a whitespace-only value, and check that neither appears in the covers. Include a METAR missing visibility or altim_in_hg and check that those fields come back null. Also check that a null input still fails the parameter check.